The operation presenters post upload-control events using bare numbers. StandEvent(10) resumes uploads, StandEvent(11) pauses them, and AutoUpPicEvent(10) starts auto upload after a list reload. A reader has to already know what 10 and 11 mean, and comments in the code keep repeating "StandEvent(11) instead of 10" to explain them. A mistyped number would still compile and would quietly send the wrong signal to the upload services. I want every place that posts these events to say plainly whether it starts or stops uploading, with the runtime behaviour exactly as it is now.

In this presenter, uploads are controlled through EventBus events built with integer codes. After the list reloads and notifyDataSetChanged runs, it posts AutoUpPicEvent(10). In the resume-upload click handler it checks the network. With NETWORK_NO, NETWORK_UNKNOWN, or Wi-Fi joined to a Theta or FlashAir camera, it posts StandEvent(11) and shows no_network_connection. Otherwise it keeps FactoryAutoUploadService and UploadService running, posts StandEvent(10), hides the view and shows upload_continue. After saving a project with setIsProfileNeedUpdate(true), it posts FactoryAutoUploadEvent.START followed by StandEvent(10).

FactoryAutoUploadEvent already carries a named START constant. StandEvent and AutoUpPicEvent do not, and that gap is why the magic numbers exist. My plan is to give both event classes START and STOP constants with the same values as today, so START is 10 and STOP is 11, and to post through those names. I am choosing constants over an enum or separate event types on purpose. Subscribers probably switch on or compare the int, so keeping the int values means receivers need no change and behaviour cannot drift. An enum would be cleaner, but it would force every subscriber to change at once.

The same pattern appears in SimplifiedOperationPresenter, PlanOperationPresenter and CompositionOperationPresenter, so I am updating them together in the same way. The subscribers still need a look. Wherever they compare against 10 or 11 literally, they should use the new constants too, and I have to make sure no other value beyond these two is in use. In this file I am only replacing the literals. The branching, the service checks and the order of FactoryAutoUploadEvent before StandEvent all stay as they are. The comment that mentions StandEvent(11) and 10 will read better once it uses the names.

A test should pin StandEvent.START to 10 and STOP to 11, and the same for AutoUpPicEvent. It should also check that the resume handler posts STOP for no or unknown network and for Theta or FlashAir Wi-Fi, and posts START otherwise. Those are the cases where a swapped constant would do harm.